When a viewer leaves an archive playback screen, nothing records how far they got. The episode detail has a continue button that resumes from the saved entry in episode_playback_states, but this screen never writes that entry, so continuing later does not pick up where the viewer stopped. Leaving the archive should store the episode, the window index, and the position it stands at. The continue button then resumes correctly. A test should prove that an archive opened at 140 s and then left is stored at 140 s.

Right now DordeRaMovieActivity.onStop only removes the comment ticker callback. The player position is dropped when the screen goes away. The episode detail's continue button reads episode_playback_states, which probably sits behind EpisodePlaybackListener, so it has nothing from this screen to resume from. The fix is to inject that listener into the activity and write a state from onStop, before super.onStop. The state holds the episode id, the current media item index, the position within that window, an absolute position, and getDuration().

The absolute position needs care. getDuration counts every window, so I sum the durations of the windows before currentMediaItemIndex from the current timeline (Util.usToMs of each window's durationUs) and add the current position. If the player is still null when the screen stops, I skip saving. Writing only on stop, instead of on every progress tick, keeps the table quiet and matches the moment the viewer actually leaves. The write goes to Dispatchers.IO on lifecycleScope so onStop doesn't block on the database. That means the test has to wait for the row to show up rather than read it right away.

The test opens episode 3 through ActivityRouter with windowPosition 140_000, which is what the continue button does. It idles the main looper until the player exists, records currentPosition, and pauses and stops the controller. Then, using BackendGraph's await and a 10 s withTimeout, it takes the first non-empty result from playbackStates.getWindowContent(3). It should pin down a single row with id 3, window index 0, and windowPosition 140_000, and confirm the player itself was at 140_000, so the stored value can't just be a default.